In the forty-day forecast view model, the helper that returns the weekday of the current month's first day is named as though it returns a month. Its result controls how many leading days from the previous month are padded into the calendar grid, and where forecast data starts. The misleading name makes the calendar layout logic hard to read and easy to misuse. It should be renamed so the name matches what it returns.

Right now getMonthOfFirstDay sets a Calendar's DAY_OF_MONTH to 1 and returns Calendar.DAY_OF_WEEK. It returns a weekday index, not a month. In setupCalendar that value is stored in monthOfFirstDay. The loop uses it to pad `monthOfFirstDay - 1` trailing days of the previous month, taken from lastMonthDays[0]. It also sets the start index for forecast data as today's day of month plus that value, minus two. Anyone reading `monthOfFirstDay - 1` would reasonably think it is a month offset. That reading makes both the padding and the start arithmetic look wrong even though they are right for a weekday value.

I'm doing a straight rename: the function becomes getWeekdayOfFirstDay and the local becomes weekdayOfFirstDay. Every use inside setupCalendar gets updated, and the computation itself stays the same. That includes the Sunday-first assumption built into DAY_OF_WEEK, which starts at 1. The function is private, so no callers outside this class need to change. Behaviour doesn't change, so existing tests, if there are any, should pass unchanged. A useful one would fix a month whose first day is a known weekday and check both the padding count and the start index.